Several settings tests set remote config values that the app never sees. The values are set before the screen under test opens, but the app reads what it fetched and activated when it started, and in these tests that happens before the test's own code runs. So the Me tab's premium entrance, the newcomer choose page and the upgrade offer do not behave as the test intends. The tests that tap a row and check the next started screen can also pick up a screen that something earlier started. Both need fixing, and the leftover debug output should go.

In the settings tests, a remote config value is given by calling `FirebaseRemoteConfig.getInstance().setRemoteValue(key, value)` and nothing more. That happens in `meTabRowsOpenTheirPages`, `aPremiumUserIsToldSoAndOfferedNothing`, `dialogScreensShowAndLeadOn`, and at first in `aNewerVersionIsOfferedOnceAndAnOlderNever`. The same goes for the `@After` reset that blanks `me_premium_entrance`, `show_freshmen_choose_page` and `upgrade_info`. Only the second offer in the upgrade test also calls `fetch()` and `activateFetched()`, and that one is the offer the test actually sees. The two `System.out.println` lines in the dialog test print, among other things, what `getString("show_freshmen_choose_page")` returns, which points the same way. A value that is set but not fetched and activated is probably not what `getString` gives back.

The cause is timing. The app fetches its remote config when it starts, and Robolectric creates the application before the test method runs. By the time a test sets a value, that start-time fetch is already over, so the value sits unactivated. I don't want to reach into the app to refetch, and I don't want each test to repeat three calls. Instead I'll add one static helper, `remoteValue(key, value)`. It sets the value, fetches and activates, the way the remote config service would deliver it. Every place that sets a value goes through it, including the reset in `@After`. The reset matters as much as the tests: a blank that is set but never activated would leave the previous test's activated value in force for the next test in the same process. The upgrade test's first offer of 193 and its later offer of 200 both use the helper, and its comment now only says the next start's check is being made by `bbase.updater().check()`.

The second problem is in the taps. `clickAndTakeNext` reads `shadowOf(activity).getNextStartedActivity()` right after `performClick()`, and `openSettings` reads it once the page has settled after the click. That returns the oldest intent that hasn't been taken yet, not necessarily the one the tap started. Launching the main screen, or a remote value that now actually takes effect and opens a guide or popup, can leave intents queued ahead of the one I want. So before the click I'll drain the queue with a small `forgetStarted()`. It loops on the application shadow's `getNextStartedActivity()` until it returns null. I expect the activity shadow and the application shadow share one started-activities record, as they do in Robolectric's instrumentation-backed shadows, but I should confirm that. If they don't, draining one would not clear the other. In `openSettings` I also have to split the chained `openMeTab(main).findViewById(...)` so the drain sits between selecting the tab and tapping the settings row.

I'm not adding the drain to `takeStarted`. It looks for a given activity class rather than the next intent, so earlier intents shouldn't hurt it. Draining there could even throw away a screen a test means to find.

The debug printlns in `dialogScreensShowAndLeadOn` come out. With values activated, the newcomer choice flow should reach the premium guide without them. Other test files have the same per-process leftovers. For example, the reminders test resets the statics for `PollingDaemon` and `ScreenListener` and then starts the daemon and registers the listener again. So this pattern of redoing what `onCreate` did once per process is consistent across the suite.

The tests should pin down a few things. `me_premium_entrance` set to true shows "Go Premium" on the Me tab for a non-premium user, and the premium row stays `GONE` for a monthly subscriber. `show_freshmen_choose_page` leads on to the choose page. Version 193 against an installed 193 starts no `SMUpdateActivity`, while 200 does, with its changelog split into lines. The settings row's next started activity is exactly `SettingActivity`. Running the tests in different orders should give the same results, which shows the reset really clears activated values.